The wallet job test opens MyWallet2Fragment by handing a bare instance to NavManager, because the route table and the Mine tab used to be missing from the build. That skips the route and its member_id. The test should reach the wallet the way the Mine tab's wallet entry does, so routing gets exercised too.

Right now WalletJobTest logs in by phone, waits for the session, and then calls NavManager.navigate(MyWallet2Fragment()) directly. Its comment says why: the route table module, which would also inject member_id, and the Mine tab were not in the build. That bypass means the fragment never gets the member_id a real launch passes, and a broken "/member/my_wallet" mapping would go unnoticed. The route table is available now, so the workaround can go.

I'll open the screen through Router.build("/member/my_wallet") with member_id set to me.id and execute it, the same as the Mine tab's wallet entry. The NavManager import goes and router.Router comes in. Driving the Mine tab's UI would be closer still, but it would tie this test to tab layout. The other job tests (CpSpace, Keepsake, Visitors, Recharge and others) get the same switch to their routes. The test should still find MyWallet2Fragment through waitFor and see todayText read "1234", which now also confirms that the route resolves.